The article detail screen still relies on the old account module and the old share helpers, and those are being retired across the app. It reads user details through getUserInfo, checks login through the account manager, and imports ShareContent and ShareDialog from the account share package. This leaves the screen tied to code that is going away. The screen should use the unified user account for the school name, the user id and the login state. Sharing should come from the common share library. Behaviour stays the same: school-name fallback, login-gated comment submission, and sharing when a share URL exists.

Right now the screen pulls user data from several places. While building the share text it sets schoolName to the "all schools" string. It uses the user's school instead only when the article's schools list contains AppGlobal's getUserInfo().getSchoolName(). Comment submission reads the user id from getUserInfo(). isLoginRequired asks getAccountManager().isLogin(), and when the user is not logged in it shows the login alert and returns true. Share uses ShareContent and ShareDialog from com.quametra.module.account.share and opens the dialog with showShare(). Some other screens in the app, such as SchoolAlbumActivity, already read the user through getUserAccount(), while others still use getUserInfo() or getAccount().

I'm routing all three reads through getUserAccount(): getSchoolName, getUserId and isLogin. That gives one source of truth for the user, so I'm not keeping a thin wrapper over the account manager. The share classes come from aona.architecture.commen.ipin: ShareContent from the share package, ShareDialog from widgets.dialog. That dialog is opened with show(), not showShare(). I'm assuming the ShareContent constructor still takes title, url, description and context, and that setShareContent still exists. I'll confirm both against the library before building.

The edge cases stay as they are. A null schools list, or a user school that isn't in the list, still falls back to R.string.select_sch_all. An empty shareUrl still skips the dialog. When isLoginRequired returns true, no comment is sent and no progress is shown. One thing to check: getUserAccount() has to return a usable object when the user is logged out, because isLoginRequired now calls isLogin on it. A test should pin three things. With login off, submitting a comment shows the alert and makes no submitComment call. With login on, the account's user id is sent. The school name falls back to the "all schools" string as described.